On a work's detail screen, the like on the comment bar does nothing. Tapping it never reaches the server, and when the detail opens again the bar shows neither the user's existing like nor the work's like count. A user should be able to like a work from the bar, and see that like and the count whenever the detail is opened again.

Right now the bar's DialogCallback in FeatureDetailActivity has an empty onConfirm, so the bar toggles its own like locally and nothing follows. The screen also never fills the bar's like state from budEntity, which means a reopened detail always shows the default. To fix it, onConfirm should read the toggle state already set on the bar (the like view's tag) and send 1 for a like or -1 for an unlike. I'll send it through the existing feature like coroutine and result handler, which is how the world's like is sent, instead of writing a new request path. When the entity binds, I'll call updateLikeState with like_num and liked, without animating. An unlike needs to go through the same path with -1.

The test creates another user's work and opens its detail. It clicks the bar's likeArea and waits until the stub FeedArea's modelLikes for that work is non-empty. It then asserts the set equals {"u1"}. After opening the detail again, it asserts the like tag is true and likeCount reads "1". The class doc comment needs to mention the comment bar's like.